The listener that swaps the main toolbar's navigation icon on each destination change is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `a`, reads the destination id from a field called `h`, and loads drawables and runs null checks through helpers with cryptic names. It also keeps unused locals. The behaviour should stay exactly the same: on the home destination, a menu icon that opens the drawer; everywhere else, a back icon. It should be written against the standard AndroidX and Kotlin APIs so the next person can follow it, as the neighbouring activities are being cleaned up the same way.

Today the class implements `j1.i_2` and overrides `a(androidx.navigation.d_2, j1.m_2)`. It null-checks the activity, controller and destination through `ia.a_2.g`. It then compares `destination.h` against `R.id.homeFragment`. On the home branch it pulls `act.binding` as an `f2.a_2` and asserts it with `ia.a_2.d`. It casts that to `ActivityMainBinding`, reaches `toolbarLayout.toolbar`, sets `ic_menu` via `d0.c_2.b`, and installs `NavigationClickListener(act, 0)`. The other branch does the same with `ic_back` and mode 1. Each branch also reads `c0.g_2.a` into a local that nothing uses. The logic is sound; the problem is that every name hides what it is.

Looking at the signature, this is a navigation destination-changed callback. So the class becomes a `NavController.OnDestinationChangedListener` overriding `onDestinationChanged(NavController, NavDestination, Bundle)`. The id comes from `destination.getId()`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, keeping the same message strings. The icons load through `ContextCompat.getDrawable`. The binding field is typed `ViewBinding`, matching how the sibling activities now declare `inflateBinding`. I drop the dead `c0.g_2.a` locals rather than carry them over. I keep the two near-identical branches instead of folding them into one. The comment promises that icon and click mode always move together, and the explicit pairing makes that easy to check.

The new callback gains an `arguments` bundle. I ignore it and deliberately don't null-check it, because it can be null. The toolbar lookup changes to casting the binding to `DrawerBinding` and reading `contentBinding.sibling`. That cast only holds if `MainActivity.binding` really is that type and `sibling` is the toolbar view. I still need to look at how `MainActivity` inflates its binding and what that type exposes before relying on it. If the cast is wrong, it fails at runtime on the first navigation, not at compile time. Wherever this listener gets registered on the `NavController` also needs a look, since the interface type changes.

A test should drive a destination change to `homeFragment` and assert two things. The toolbar shows the `ic_menu` drawable, and a click takes mode 0, opening the drawer. A change to any other destination should show `ic_back` and take mode 1. The test should also confirm a null `arguments` bundle does not throw, and that repeated switching keeps icon and handler in sync.